The full-screen EPG player has several rough edges. The on-screen clock is refreshed by a task that runs every second from a background scheduler, so it updates views off the main thread. That can crash or misbehave. The player's info bar shows the wrong channel number because it displays the channel's ID. Two code paths can also crash when no channel data model is loaded. One is saving the last-watched channel in modes 4 and 6. The other is reacting to the "style downloaded" broadcast. We want the clock updated safely, the correct channel number displayed, and no crashes when channel data is absent.

Right now mUpdateClockTask calls getCurrentDateTime() directly. That runnable is scheduled on scheduledExecutorService, which runs on a worker thread. getCurrentDateTime() probably writes to views such as exo_current_time. Touching views from that thread risks a CalledFromWrongThreadException. The simplest fix that leaves the scheduling alone is to wrap the call in runOnUiThread inside the runnable. Replacing the executor with a Handler loop would also work, but it means changing onResume and the teardown code for little gain. The sibling activity in the other package has the identical runnable, so it gets the same treatment.

The info-bar call to showChannelNumber passes getChannelId() as the second argument. Going by the parameter's position and the nearby code that posts getChannelNumber() to eventBus.channelNumber, it should receive getChannelNumber() instead. The third argument, getChannel_id(), already carries the ID, so I only swap the second argument. It's worth checking that getChannelNumber() returns a type showChannelNumber accepts, since it is an Integer elsewhere.

For the crashes, the branch for mode 4 and mode 6 builds a ChannelInfo from mChannelDataModel without checking it. The styleDownloaded receiver calls getCatchup_mode() on it unguarded. Both can run before a channel is loaded, or after it fails to load. I'm adding a null check to the branch condition and to the receiver's inner if. When the model is null, the last-watched entry is skipped and the style refresh does nothing. If the model is null in mode 4 or 6, the else-if chain now falls through to whatever branches follow, so those need a look to make sure nothing unintended happens. Both activities get the same guards. getCatchup_mode() itself could still return null, but I'm leaving that out of scope.

Tests should cover several things. The clock should update without a threading exception. The info bar should show the channel number rather than the ID. Sending the style broadcast with no channel model should not crash, and neither should leaving mode 4 or mode 6 with no model.